Kotlin callers of the text-view styling helper still have to call it Java-style, as `TextViewStyleHolder.style(view, styleRes)`. In the expandable geography item, the expand and collapse handlers should style the category name in idiomatic Kotlin. The visual result must not change.

Right now `expandView` and `collapseView` in `ExpandableGeographyItem` call `TextViewStyleHolder.style(textName, ...)`. Expanding applies `TextView_Tournaments_Text_Highlight` and collapsing applies `TextView_Tournaments_Text`, while the toggle arrow rotates. The styling helper now exposes `style` as an extension on the view from its companion. So I import `TextViewStyleHolder.Companion.style` and write `textName.style(R.style...)`. The same move happens in the other adapters and holders, such as the events holder and the coefficients table. I'm keeping the `TextViewStyleHolder` import because other code in this file probably still refers to it, and that needs a check.

Behavior should be identical: the same view and the same style resource in each branch. I'm not adding a local wrapper, because the shared extension keeps every caller consistent. A test should check that expanding applies the highlight style and collapsing restores the plain one.